Each scene picks its boss by a bare number assigned to mMonsterManger.BossMonster, for example 10 in this one. Nobody reading it can tell which boss that is, and it can drift silently if the monster IDs change. The scene should name its boss plainly while keeping the same boss.

Right now initSprites registers a MonsterLabel(2, 10.25f) and then sets mMonsterManger.BossMonster to the literal 10. The sibling scenes do the same with 7, 8 and 9. The Monster class in the character package has named boss identifiers. This scene's value probably matches MONSTER_ZOMBIE_BOSS4, the way 7, 8 and 9 line up with BOSS, BOSS2 and BOSS3 elsewhere. I still need to confirm that MONSTER_ZOMBIE_BOSS4 really equals 10 so the assignment doesn't change behavior. I'll import Monster and use that constant, matching how the other scenes are being updated.

An alternative is a per-scene lookup table in the base class. That is more churn than a readability fix needs. A test, or just a check in the debugger, should confirm that BossMonster still comes out as 10 for this scene and that the expected boss still spawns.